The Trazabilidad result object only exposes setters for several fields, so callers cannot read back the customer id and name, the expedition id, the SSCC or the units. Code that consumes traceability results, including tests of the sales traceability query and its totals row, needs to read these values.

Right now Trazabilidad has setters such as setIdTercero, setNombre, setIdExpedicion, setSscc and setUnidades. There are no matching read accessors for those five fields. Whatever fills the object can write to it, but nothing can read those values back. That blocks a test of getTrazabilidadVentas, which has to check the SSCC order, the customer names and the units on each line. It also has to check the final totals element, which reuses idTercero for the customer count and idExpedicion for the order count.

The fix is to add plain getters: getIdTercero and getIdExpedicion returning int, getNombre and getSscc returning String, and getUnidades returning BigDecimal. I'm keeping the same types as the fields and adding no logic. Other fields, such as nombreComercial and lote, may still lack getters and probably need a look. A test should check the per-line values and the totals row through these accessors.